The web view screen remembers a cookie value from an intercepted request and then attaches it as an extra header to every later page load, whatever site that page belongs to. Navigating from one site to another sends the first site's cookie to the second. The cookie should only be reattached when the page being loaded is on the same host the cookie was captured from.

Right now `shouldInterceptRequest` copies the header value (keyed by the name from `ByteStrings.decode`) into the `cookie` field whenever a request carries it. Both load paths, the one through `getWebView()` and the one inside the WebViewClient, then attach `cookie` to `loadUrl` whenever it is non-empty. Nothing records where the value came from, so any URL gets it. I plan to store the request's host, from `webRequest.getUrl().getHost()`, next to the cookie at capture time, and add a host check to both load conditions by comparing it with `Uri.parse(url).getHost()`. Pages on a different host fall through to the existing plain `loadUrl` branch. Clearing the cookie when the host changes would lose it for a later return to the original site. Keeping the host beside it lets the value survive while limiting where it is sent.

The comparison is exact and uses `TextUtils.equals`. That means subdomains do not match, and host case is not normalised. Two null hosts would also compare equal, so a non-hierarchical URL could still get the header if the capture host was null. That probably needs a look, but capture happens on real requests, so it is unlikely. Other places that reuse `cookie` need checking for the same rule. A test should capture the header on one host and confirm that loading a URL on another host sends no extra header. It should also confirm that loading a URL on the same host still sends it.